In the method that shows the offline message bar, the local variable holding the inflated result is misleadingly named. Its name suggests a member field and a "no internet" container, but it holds something else. Rename it so the code says what it holds, with no change in behaviour.

The method first calls hideMessageBar so bars never stack. It then inflates R.layout.mb__messagebar with the android.R.id.content ViewGroup as root and stores the result in mNoInternetContainer. Because a non-null root is passed without an attachToRoot flag, inflate attaches the bar and returns the root, not the bar. So the variable really holds the activity's content container. Its "m" prefix also reads like a member field, though it is a local. The later findViewById calls for mbMessage and mbButton still work, because they search down from the content root.

I'll rename the local to contentView and leave the logic alone. I could instead inflate without attaching and add the bar by hand, so the variable would hold the bar itself. That changes how the view is added, which is more than this cleanup needs. I still need to check the rest of the method for any other use of the old name. Behaviour should stay the same: the no-internet text and close label show, and tapping the button hides the bar.